Sorting member rates gives inconsistent results when the list mixes user rates, role rates and rates tied to neither. The ordering should always be the same: user entries first, then role entries, then the remaining rates. It must also obey the comparison contract so that sorting cannot fail or reorder unpredictably.

In `MemberRate.compareTo`, the user branch compares display names with `Collator`. The role branch only asks whether the other entry's `role` is null and returns -1 if so, even when that entry has a `user`. So a role entry claims to sort before a user entry. The user branch probably claims the reverse, which makes the comparison non-antisymmetric. An entry with neither user nor role also goes straight to comparing `rate` without looking at the other side, so it can land among user or role entries.

I keep the existing structure and add two guards. In the role branch, if the other entry has a user, I return 1. After the role branch, if this entry has neither but the other has a user or role, I return 1. Comparing two roles, or two entries with neither, still uses the logic that follows. A test should check that `a.compareTo(b)` and `b.compareTo(a)` have opposite signs for every pairing of user-only, role-only and neither entries, and that a sorted mixed list comes out as users, then roles, then the rest.